The search message screen configures its history list through single-letter adapter calls such as l(1), a(recyclerView), b(...) and g(position). There is no telling which setting or listener each call means. The same pattern runs through other list screens in the app. Each call should use the adapter library's descriptive API names, and behaviour must stay the same: load animation, binding, hot-word header, item click, child-click removal, item lookup and data refresh. That keeps the screen readable and maintainable.

Right now SearchMessageFragment builds its SearchHistoryListAdapter with calls like l(1), a(recyclerView) and b(createHeaderView()). Two overloads, b and a, take lambdas, and a history click reads the tapped string with adapter.g(position). updateSearchHistoryList pushes the presenter's list with b(searchHistoryData). Each of these maps to one BaseQuickAdapter method: openLoadAnimation, bindToRecyclerView, addHeaderView, setOnItemClickListener, setOnItemChildClickListener, getItem and setNewData. I'm switching to those names because the meaning then shows at the call site. The overloaded b and a names are the worst case, since they hide whether a lambda is a click or a child-click listener. Renaming in place beats wrapping the adapter in helpers, because the library already provides these names.

The order of calls has to stay put. The header goes on after binding, and both listeners go on after the header, so the adapter still handles header offsets for history positions, as the existing comment says. I also need to confirm the lambda shapes fit the named listener interfaces without casts. Other screens, such as NewsListFragment, TopicDetailsActivity and GovernNewsFragment, get the same renaming, and the build must resolve the named methods against the library version in use. A test should show that tapping a history row passes its string to tagClickListener, that child-click still removes the row, and that updateSearchHistoryList replaces the list contents.